Home has no way into the lyrical video. Users should be able to open a list of lyrical templates from the content server, pick one, and then choose photos for it. Today the photo picker's Done action always follows the normal slideshow path. When the picker was opened for a lyrical template, the chosen photos should instead go to that template's ordering screen. Otherwise the lyrical flow cannot be finished.

StickerBackListener handles the picker's Done action for type 8. If MyApplication.selectedImages is empty, it shows the select_photos toast and returns. If not, it saves the selection with MyApplication.saveSelectedImages and continues on the regular slideshow route. Nothing tells it that the picker was opened by the new lyrical list. So once a template's overlay is downloaded and the picker opens, the photos would still end up in the ordinary slideshow. The lyrical list probably opens GalleryActivity with an "img_count" extra holding the template's photo count. My plan is to read that extra from the activity's intent. If it is greater than 0, I hand off to a static LyricalActivity.takePhotos(activity, count) and return before the slideshow save. That keeps the lyrical handoff logic inside LyricalActivity rather than duplicating it in the listener.

The empty-selection toast must still come first. With a missing extra, or a count of 0, the old path should behave exactly as before. I still need to check what takePhotos does if the number of photos picked differs from the count. A test should drive the full flow: home, btnLyrical, list, template, picker with "img_count", Done. It should assert that the flow lands on SwapAndEditActivity and that a plain picker still reaches the slideshow.